ProductClickListener keeps the adapter it is given in a public field and constructor parameter named `holder`, even though the value is a RecyclerView.Adapter and not a view holder. Anyone reading or calling the class is misled about what to pass. The field and parameter should carry a name that matches what they hold. Click behaviour in both modes should stay exactly as it is.

Right now ProductClickListener stores a RecyclerView.Adapter<?> in a field called `holder`. In onClick it casts that value by mode. Mode 0 casts it to ProductsActivity.ProductsAdapter and starts ProductInfoActivity with PROD_SELECTED set to the position. Every other mode casts it to ProductSalesActivity.BuyerListAdapter and calls OfflineSignalUtils.exportPdfReport with the position and "PRODUCT_SALES". The name `holder` suggests a ViewHolder, which is wrong. The seller listeners alongside it are being renamed from `holder` to `adapter` at the same time, so I'm using `adapter` here too for consistency. I'm only renaming, in the field, the constructor parameter and the three casts. The one-line layout and the mode switch stay as they are, and a wrong adapter type in a given mode still throws ClassCastException, as the class comment says.

The field is public and final, so any code that reads `listener.holder` from outside will stop compiling. I still need to search the project for such reads. Call sites that only use the constructor are unaffected, because the parameter order does not change. Tests should check that mode 0 starts ProductInfoActivity with the right PROD_SELECTED extra, and that a non-zero mode exports the PRODUCT_SALES report at the given position.